On screens reached from the main screen's bottom navigation, such as More → Tips and tricks, the screen's own toolbar does not act as the action bar. It does not reliably show the screen's title or the screen's menu actions. Tips and tricks should show its title on its toolbar, with a search icon there. The search should stay hidden until that icon is tapped. The same should hold for the other tab screens' toolbars, such as the summary's Email and filter actions and the workday history's filter. Without this, those actions are hard to find or cannot be reached at all.

Each fragment under the bottom navigation extends HomeFragment, which today adds nothing to BaseFragment. Whether a screen's toolbar becomes the activity's action bar depends on each fragment calling setSupportActionBar itself. ScheduleCalendarMonthFragment does this in its setupToolbar. ScheduleHeaderHolderFragment does it twice: once before wiring NavigationUI, and again in setupToolbar. Fragments that forget the call get a toolbar that never receives the activity's title or the items the fragment contributes to the options menu. Tips and tricks is one of those: its search action has no toolbar to sit on.

The fix belongs in HomeFragment. In onViewCreated, after calling super, I look up a Toolbar with the shared core id toolbar. If one exists, I make it the AppCompatActivity's support action bar. The lookup and the activity cast are both null-tolerant, so a tab screen without such a toolbar, or one whose activity is null, keeps working. With that in place, the per-fragment setSupportActionBar calls in ScheduleCalendarMonthFragment and ScheduleHeaderHolderFragment become redundant, and I drop them. Those fragments still call setDisplayHomeAsUpEnabled and NavigationUI.setupWithNavController. That ordering only works if their code runs after super.onViewCreated, so I need to check where they call it. The same holds for any other subclass that touches supportActionBar early.

The existing Tips and tricks test cannot show any of this. It hosts TipsAndTricksFragment in a bare AppCompatActivity, and that host has nothing to do with how the screen really opens. I rewrite it to start signed in and build MainActivity. It selects moreNavigationFragment_dest on bottom_nav_view, finds the row titled drawer_menu_tips_and_tricks, and walks up to the clickable parent. Before tapping, it idles the looper for a second, because a row accepts only one tap a second. After that, the sections list should fill with its two entries as before.

Then the new assertions. The toolbar's title must equal the drawer_menu_tips_and_tricks string. searchViewTipsAndTricks must not be shown at first. Clicking the toolbar's child view with id 1, the search item, must make it shown. Only then does the test type into text_search. I click the toolbar's own item view rather than using shadowOf(activity).clickMenuItem. That Robolectric shortcut dispatches through the activity's menu whether or not the item ever appears on the toolbar, so it would hide exactly the bug I'm fixing.

For the same reason, the other tests that press toolbar actions move to clicking the item view. SummaryReportJobTest checks the tab_document_header title and waits for items 1 and 2 before tapping Email. WorkdayJobTest taps filter item 2 and expects WorktimeFilterFragment as the primary navigation fragment. EmailingActivity's send, Menu.FIRST, is clicked through its toolbar in three tests.

The search query I use is the single word "minutes". It must still yield exactly one result, with a title, a snippet and an openable article. The found-count text must contain the word wrapped in quotes, "\"minutes\"", which pins down that the message echoes the query. The no-match case showing 0 stays as it is.